Several activities cast the return value of HttpUtils.getResult to ResultModel, and some arithmetic casts an operand to double when it is already divided in floating point. These casts are redundant, clutter the code and trigger "redundant cast" warnings. They should go, so the warnings clear and real problems stand out, with no change in behaviour.

In this registration activity, three onFailure handlers parse the error body with HttpUtils.getResult(…, ResultModel.class, "error"). Each casts the result to ResultModel before checking codes such as "50001", "10015" and "10001". If getResult is declared generically, returning the type named by its Class argument (which I expect but should confirm in its signature), the cast does nothing. It only adds noise and a warning. The same pattern appears in UserFansActivity, PerfectedInfoActivity and PublishCampaignActivity, so I want to clean up every call site together rather than leave stray casts. If getResult actually returned Object, dropping the cast would break the build, so the compiler tells me right away which case applies.

PublishCampaignActivity also casts the divisor (max_single_amount + platform_commission) to double. The numerator mCampaign_money.getIntegerKey() is already cast to double, so the division is floating point either way and the result stays the same, including the Infinity case when the limits are still 0. I keep the numerator cast. No logic changes, so a clean build and the existing error-code toasts working as before are what need checking.